Several Robolectric screen tests (mine details, orders, addresses, tasks, attention, host page, reviews, after-sale) reuse small helpers for tapping views, typing, reading text, stubbing the mock server and checking sent requests. Today they get all of these by static-importing from the MineFragmentTest class. That ties unrelated tests to one fragment test, so editing or removing it breaks the others. I want the shared helpers in a neutral test-support place that every screen test imports directly, with no test class depending on another for utilities. Every test should keep asserting exactly what it does now.

Right now each of these tests does a wildcard static import of com.quatafen.shoptask.fragment.MineFragmentTest. That is where it gets serve, click, type, text, row, sent, assertSent, toast and the other helpers. Every one of these tests reaches into it instead of pulling them out. So a fragment test is now a utility library, and any change to its helpers quietly affects all the other tests.

I'll move the helpers into their own class in a testing package and point every test's static import there. While moving them I'll tidy two things. First, serve(rule, answers) hides that it installs a dispatcher on the rule's server. I'd rather have a helper, answering, that builds the dispatcher from the path-to-body map, and have each test call rule.server.setDispatcher itself. That keeps the helper class from depending on ServerRule's shape and makes the stubbing visible where it happens. It works the same for a HashMap of answers and for a Collections.singletonMap. Second, I'll rename click to tap, which reads as a user action in these scenario tests.

One wrinkle is in MineDetailsActivityTest. Its follow helper has a String parameter named tap that it passes to row, and the same body now calls the static method tap(activity, done). Java keeps method and variable names in separate namespaces, so this compiles and means what it says. I'll leave the parameter name alone rather than churn it. AfterSaleActivityTest still imports photo from MineEvaluateActivityTest. That is the same kind of cross-test coupling, and it probably should move too, but I'll leave it for now so this change stays about the shared helpers.

Beyond the files here, MineFragmentTest itself has to stop defining these helpers and import them like everyone else. Any other test that still imports from it needs the same switch, and I should search for leftover click and serve calls. No assertion changes. The check is that every affected test compiles against the new import and passes with the same request paths, bodies, toasts and finishing states it asserts today. That confirms the move changed only where the helpers live, not what they do.